EventResultCallback's invoke takes its payload under the generic parameter name p1, which says nothing about what the value is. Readers have to infer that it is an Event or a Throwable depending on kind. Give it a descriptive name so the callback reads clearly, and keep its behaviour unchanged.

Today invoke receives p1. When kind is 0 it casts p1 to Event, clears progress with setProgress(0), and calls showEvent on the EventDetailView. For any other kind it casts p1 to Throwable and passes it to b_2.b. It then clears progress and shows the view state that errorMapper.toViewState produces. The name p1 carries no meaning. The same cleanup is going on around it: the fragment's j2, h2 and a2 hooks and the e_2 import alias are getting readable names. I'm renaming the parameter to value, since it holds either kind of payload. Naming it after one type would mislead in the other branch.

The change is a pure rename, so the casts, their order, and the progress reset before each view update stay as they are. The doc note that a payload which doesn't match kind throws ClassCastException still holds. If callers pass the argument by name, they probably need a look, though a call through a function type almost certainly uses position. b_2.b remains unclear and I'm not touching it. Tests should pin down that kind 0 shows the event with progress at 0 and that a Throwable yields the mapped view state.